The live indicator's ripple ignores the configured start opacity. It begins at the difference between the start and end opacities and always fades to zero. It should animate from the start opacity to the end opacity, so designers' token values actually appear on screen.

Right now LiveIndicator computes animatedAlpha as (rippleStart - rippleEnd) * (1 - pulse.value). With the defaults of 1.0 and 0.0 this happens to look right, which is probably why nobody noticed. Any pair with a nonzero end opacity breaks it. The ripple starts at the difference rather than at rippleStart, and it always lands on 0 instead of rippleEnd. If start is lower than end, the result is even negative. I'll replace it with a plain linear interpolation, rippleStart + (rippleEnd - rippleStart) * pulse.value. That mirrors how animatedRadius is already computed a line above, so the two animated values read the same way.

The same formula sits in InteractionHeroHeaderBannerButton. I'll fix that in step, along with its example comment and the "while fading out" remark, which is no longer always true. A test should pin that alpha equals start at pulse 0, equals end at pulse 1, and sits at the midpoint at 0.5 for non-default values, such as 0.3 and 0.1 giving 0.2 halfway.